The product-sell contract is out of line with the other screen contracts. Its model methods use mixed verbs (loading, submitting, creating), and the view interface lacks the shared view hooks the other screens are getting: a view context, keyboard and permission callbacks, a success message, and a tip that reuses the normal message display. The model methods should follow one consistent get/save naming style. The view should expose the same hooks as the other screens, so the sell screen can be driven the same way as the rest of the app without changing any network behaviour.

Today the view side of ProductSellContract ends with a few default callbacks such as showTargetUsers. The model interface, ProductSellContractModel, mixes verbs: loadBrandGroups, loadProducts, loadSellAttr, loadSellSize, submitSell, loadLiveProductDetail, submitLiveSell, loadAllBrands, createProduct, loadProductDetail and loadProductDegrees. Alongside them sit getUploadParm and uploadImages. Other contracts such as HomepageContract, AddressContract, ProductListContract and SearchResultContract are gaining a common set of view hooks, and this contract should match them.

For the view, I follow the pattern this interface already uses and add the new hooks as empty defaults: onKeyboardChange, onRequestPermissionFailure, postEvent, onDataReceived, showSuccess, and inflateView returning null. That way, the existing activity or fragment does not break. showTip is a default that forwards to showMessage, so it needs no new display path. The one abstract addition is getViewContext, so every implementer must supply it. I still need to check that Context is already imported in this file and that each implementing class provides the method.

For the model, I rename to get/save verbs: getGroups, getProducts, getSellAttr, getSellSize, saveSellProduct, getLiveDetail, saveLiveProduct, getBrands, queryPrice, getSellDetail and getDegrees. The parameters and return types stay exactly as they are. getUploadParm and uploadImages already fit and keep their names. In ProductSellModel each override follows the new name, but the Retrofit calls it wraps stay the same. One rename needs care: createProduct becomes queryPrice while its body still calls ProductApi.createProduct. The new name probably describes the returned string better, but I should check the endpoint's meaning. Also, the comment in getGroups still mentions loadAllBrands, so I should update it to getBrands. Presenter call sites, and anything else that calls these model methods, have to be renamed as well.

A test should confirm that each renamed model method still hits the same ProductApi endpoint and unwraps BaseJson as before. That includes the double unwrap through BrandResponse in getGroups. It should also confirm that showTip on a default view ends up in showMessage, and that the sell screen compiles once it implements getViewContext.